The large screen-content class is hard to read. Several names mislead. The network monitor is called a "launch state" and its online flag a "launch flag". The account rows go through a function named like a tab row. Some helper classes have numbered or generic names that say nothing about what they do. The code also has casts the types already guarantee and one-use temporaries that scatter simple calls. I want names that say what each thing is, with the noise trimmed, so the screen is easier to maintain. Behaviour and composition structure must stay exactly the same.

In branch 5, the root composition collects four holders: the chat UI state, the network monitor's online flow, the update controller state, and the activity's pending intent. Each one feeds a remembered effect that goes through launchEffect. The monitor is bound as launchState and its collected flow as launchFlag. The value read from it is flagValue, and the effect built from it is flagEffect. Nothing here is about launching anything. It is the connectivity flag handed to StateUpdateCoroutine with index 1. A reader has to trace it back to NetworkMonitor to learn that. I will rename these to networkMonitor, onlineState, online, onlineInvalid and onlineEffect, and fix the comment so it says "online flag".

The same branch carries casts that the declarations already make unnecessary. updateState is a State<RuStoreUpdateBannerState>, uiState is a State<AppUiState>, and intentState is a State<Intent?>. Casting their .value to the same type adds nothing, so I will drop those casts. The online flow is cast to StateFlow<*> before collectAsState. Since collectAsState needs a StateFlow, the online property is probably already typed that way. I still need to confirm that on NetworkMonitor. If it is, the cast and the StateFlow import both go away. onlineState stays State<*>, so the "as Boolean" on its value has to stay.

Several referenced types and functions are misnamed, so they get renamed in their own files, and at every other call site the project-wide search turns up:
- ScreenContentLambda2 holds the update button's content, so it becomes ContentPiecesLambda.
- ActivityCallbackLambda, built with index 8, becomes OpenLinkCallback.
- tabRow actually draws one linked-account row with an icon, title, subtitle, linked flag, busy flag and optional link action, so it becomes LinkedAccountRow.
- The banner's click handler becomes UpdateBannerAction.
- The dismiss button's colored content becomes CloseIconContent.

The constructor arguments and the index numbers passed to these types stay the same, so the branch each one dispatches to does not change. Related files get the same treatment: invoke parameters p1 and p2 become rawComposer and changed, and cached locals like empty and unit go away.

I will also inline the single-use temporaries:
- the banner icon and accent color,
- the Language, Send and Sms icons for the three account rows,
- the color, size and weight pieces of the promo field's TextStyle.

I checked that this is safe. The values are plain property reads with no slot of their own. Moving them into the compose blocks or the constructor call does not add or drop any remember or changed call, so the slot table layout is preserved. That matters more than the naming. The composableLambda keys, the replace-group keys, and the order of changed and changedInstance calls must all stay exactly as they are. Reordering even one would misalign remembered values on recomposition.

The account-row logic keeps its edge cases and must come through untouched. With a null response, the web row counts as linked while Telegram and MAX default to unlinked. A blank or missing login shows the fixed "Авторизовано" subtitle. A missing MAX id gives "Быстрая синхронизация". The link action is null when that row is already linked or the account is fully linked.

A test should pin the observable behaviour, not the names. A change on the online flow should still reach the chat view model through its effect. Banner state changes should still rebuild the click handler, and the dismiss button should appear only when not downloading. The three account rows should render the same subtitles and link availability for a null response, a blank login, and absent ids. Switching the theme in the UI state should still re-theme the content.